On the company organizational structure screen, a pull-to-refresh empties the department list at once, before the new page has arrived. The list goes blank while the request is in flight, and stays blank if the request fails. The list that is already loaded should stay visible until fresh first-page results actually come back, and only then be replaced.

Right now `onRefresh` sets `pageNumber = 1`, clears `mStaffInfoVo.OutQueryDeptList`, and then calls `getPageDepartMent()`. The clear happens before the network call returns. During the request the adapter's backing list is empty, and if the request errors out the user is left with nothing. `onSuccess` already has a branch for an empty list: when `OutQueryDeptList.size()==0` and `staffdeptNO` is non-empty, it adds a header `OutQueryDeptInfoTo`. So the clear only needs to happen just before that check for the rebuild to work the same way it does today.

I'll move the clear into `onSuccess`, guarded by the page of the request that produced the result. I capture `pageNumber` into a final `requestPage` when the request is built, rather than reading the `pageNumber` field in the callback. The field can change, for example when a load-more bumps it, before a slow refresh response comes back, and then a page-1 response would be appended instead of replacing the list. I'll leave a comment in `onRefresh` so the missing clear doesn't look like an oversight. Stale responses still need a look, such as a late page-2 reply landing after a page-1 refresh, because this approach doesn't discard them. A test should check that the list is non-empty while a refresh is pending, is replaced (not appended to) on a page-1 success, and is left as it was on failure.